Several binding classes in the chat module, and at least one in the contact SDK, reference their layout and view IDs through imports of `R$id` and `R$layout`. The build's resources class probably does not expose those names, so these bindings likely fail to compile and hold up the module. The item group aid binding is one of them. Each binding should refer to its resources through the package's ordinary `R` class, as every other Android source file does. The goal is for the modules to build, with inflation and view lookup behaving exactly as they do now.

At present, `ItemGroupAidBinding` imports `com.dalletor.im.chat.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.item_group_aid` to the inflater with `attachToParent` false and then adds the root to the parent itself when asked. `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn: `agree_btn`, `agree_or_refuse_group`, `apply_tv`, `avatar`, `checkBox`, `group_name_tv`, `postscript_tv`, `refuse_btn`, `status_tv` and `tv_role_name`. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null, so `id` records the missing view for the error. The root is cast to `ConstraintLayout` without a lookup.

The cause is the reference form. The resources class the build generates is `R` in the package, with `id` and `layout` as nested classes, which source code reaches as `R.id` and `R.layout`. The dollar-sign names are unclear in this context and probably do not resolve as imports against that class. I'm not going to add top-level `R$id` and `R$layout` shims. They would duplicate generated constants that could drift out of sync. They would also have to be kept in every module that has bindings. Switching to the plain `R` import matches what the build already produces.

The edit should change nothing else. The lookup order, the `break missingId` control flow, the unchecked root cast and the manual `addView` all stay as they are. So does the existing NullPointerException when `attachToParent` is true and `parent` is null. The integer values behind the IDs come from the same generated class either way. That means error reporting by resource name should still point at the same view. One point needs a look: the layout's IDs, such as `checkBox` and `tv_role_name`, are shared across several layouts. Because each `R` is merged per module, these all need to resolve from the chat package's `R`.

This is not a single-file fix. The same pattern appears in `ItemGroupApplyBinding`, `ItemContactsSelectBinding` and `ItemMessageStickersImageToBinding` in the chat module. It also appears in `ItemContactInviteBinding` under `com.dalletor.imsdk.contact`, which must import that package's `R`, not the chat one. `FragmentGroupAidAllBindingImpl` uses the same form for its `sViewsWithIds` table, where IDs map to indexes 1 to 8. I'll search the project for every remaining `R$` reference so none are left behind.

For testing, the first check is that both modules compile. Beyond that, an instrumentation test should inflate each affected binding and confirm every field is non-null. A second test should bind a root that lacks one child view and assert that the exception names that view's resource.